The notification-click activity that launches the app has redundant casts on the intent extras and on the main activity taken from the application. These make the code noisier and draw IDE warnings. The wanted outcome is the same launch behaviour with cleaner, warning-free code.

In onCreate, the activity reads the "realIntent" and "logoIntent" extras and casts each to Intent. It then takes the ActivityMain from BaseApplication.getActivitMain() and casts that too. getParcelableExtra is generic, so its return type is inferred from the Intent variable it is assigned to. The cast adds nothing, and erasure inserts the same runtime check either way. getActivitMain probably already declares ActivityMain as its return type. I still need to confirm that, because if it returns a supertype, dropping the cast would not compile. I'm only removing the casts, not restructuring, so nothing in the flow changes.

The flow stays as it is. ActivityMain_.target_fragment_index is still set to 11 before either start, and the null check on activityMain still decides between the logo intent and the business page. Related cleanup elsewhere renames arg0/arg2-style adapter parameters to position, parent and loadedImage, which is also purely cosmetic. A test should check that tapping the notification still opens fragment 11 both when ActivityMain is alive and when it is not.